When the auto-renew response's monthlyPaymentInfo lists more than one item in monthlyPaymentCancelItems, the cancel notice is dropped and users see nothing. The notice should appear whenever the list is non-empty, taking its content from the first item.

Right now the parser reads monthlyPaymentCancelItems from monthlyPaymentInfo and builds deductDetailNew.notice only when the array's length is exactly 1. An empty array leaves notice null, which is fine. But an array with two or more items also leaves it null, so a perfectly usable first entry is thrown away just because the server sent extras. I'm relaxing the check to length greater than zero and always reading index 0. That keeps the existing shape of the code, where optJSONObject(0) may return null and the notice is still created and filled through the null-tolerant getters.

I'm not trying to merge or pick among several items. Nothing here suggests a rule for that, and the first element is already what the code reads. The comments need updating to say "first element" and that only an empty array leaves notice null. Tests should pin down the cases: an empty array or a missing array gives a null notice; one item and two items both give a notice filled from element 0; a non-object first element still gives a notice.